Every screen that reads a server reply calls AppUtils.parseJson with the class it expects and then casts the result to that same class. In one screen this happens six times, for PaymentResponse, CollectCashApiResponse, CmsApiResponse, SamastaDemandResponse, SamastaCenterResponse and SamastaTokenResponse. The casts are noise. Worse, if a cast and the class argument ever disagree, the compiler says nothing and the mistake only shows up as a crash at runtime. Callers should get back the type they asked for, with no cast. Every screen should behave exactly as it does now.

In this screen each network task follows the same pattern. It posts JSON through ServiceClient.postJsonStream. If the stream is not null, it passes the stream and a response class to AppUtils.parseJson and casts what comes back. The payment, collect-cash, scan-QR, demand, center and token lookups all do this. The demand lookup does it inside a ternary that yields null when the stream is null. The center-versus-token branch picks SamastaCenterResponse or SamastaTokenResponse from the isCenter flag.

The casts exist because parseJson's declared return type does not follow its class argument; it probably returns Object. I plan to make the method generic, so that passing Class<T> returns T. Then each caller's declared variable type matches the return type without help. Once that is in place, the casts are redundant and I drop them. I prefer this to two alternatives. Leaving the casts in would compile, but it keeps the unchecked gap and the warnings. Adding a typed wrapper for each response class would multiply code for no gain. The signature change is one spot, and the class argument every caller already passes carries the type.

Behaviour must not shift. The calls, the arguments and the null checks that follow each parse stay the same. A null from parseJson still leads into the existing error paths, such as setting CmsConstants.errorMessage to response_null in the demand lookup. I also need to check the ternary: with one branch null and the other a generic call, the inferred type should be SamastaDemandResponse, and nothing should widen. Any caller that passes a raw Class or a Class<?> would get back a less specific type and still need attention.

The same edit applies across the project. The scan-QR, Midland, ICICI scan/post/agent, Confidence Petroleum, Muthoot and Samasta customers screens all cast parseJson results the same way, and probably others do too. I will remove those casts together. The compiler then flags any call site where the variable type and the class argument disagree. Previously that kind of mismatch would only have surfaced as a ClassCastException. Each such error is a real bug to fix, not something to cast away.

For tests, the main check is that everything compiles with no casts left at parseJson call sites. On the method itself, a test should pin down that it returns an instance of the requested class for valid JSON. It should also pin down that it behaves on bad or empty input exactly as it did before, most likely by returning null, because every caller relies on that null check. A screen-level check of one path, such as a payment reply, would confirm that parsed fields still reach the UI unchanged.